The error handler for the web bridge's `open_native_pay` call refers to the Kotlin coroutine and runtime machinery through short, unclear names such as `j.u.d`, `j.p`, `j.u.k.a.h_2`, `l0.A1` and `j.x.c.j_2.f`. Nobody can tell at a glance what it extends, what it returns, or what the helper calls do, so the payment flow is hard to review and change. I want the handler written against the real Kotlin standard-library types and functions, with exactly the same runtime behaviour: dismiss the dialog on error and finish with Unit. This should match the same cleanup being done across the bridge and payment code.

Today `NativePayErrorHandler` carries a `j.u.k.a.e` annotation holding debug metadata, extends `j.u.k.a.h_2` and implements `j.x.b.p`. It takes a `j.u.d` continuation. `create` and `invoke` each build a fresh instance and store the incoming exception in `error`. `invoke` then runs `invokeSuspend` with `j.p.a` and returns that value. `invokeSuspend` calls `l0.A1(obj)`, casts `error` to `Exception`, calls `owner.activity.dismissDialog()`, builds a string with `j.x.c.j_2.l`, null-checks it with `j.x.c.j_2.f`, and returns `j.p.a`. The logic itself is small. The trouble is that every type and helper hides behind a name that says nothing.

The shape of the class tells me what each name stands for. A two-argument suspend lambda with a `create`/`invoke`/`invokeSuspend` trio means the base class is `SuspendLambda`, the interface is `Function2`, and the annotation is `DebugMetadata`. The continuation type is `Continuation`, and `j.p.a` is `Unit.INSTANCE`. The `COROUTINE_SUSPENDED` constant comes from `CoroutineSingletons`. The first call in `invokeSuspend` is the usual result check, `ResultKt.throwOnFailure`. The string helpers are `Intrinsics.stringPlus` and `Intrinsics.checkNotNullParameter`.

I could leave the names alone and add comments, or add local aliases. Comments drift and aliases add another layer to look through. The neighbouring files are already moving to the real names (`Intrinsics`, `EventBus`, `PermissionBuilder`, Glide's `RequestBuilder`), so I will keep the Java structure as it is and only swap in the real types. Rewriting the handler as an idiomatic Kotlin lambda would be a bigger, riskier change than this task needs.

Behaviour must not change. The unused `suspended` local and the `message` string that is only null-checked both stay as they are. For an exception with no message, `stringPlus` should probably still produce "open_native_pay null". Once nothing here calls `l0.A1`, the `g.f.b.z.l0` import goes away in favour of `kotlin.ResultKt`; I still need to confirm that nothing else in this file depends on `l0`. The caller `OpenNativePayTask` currently passes this handler to `l0.G0(..., null, 4)`. That call moves to `AppUtils.launch` with the coroutine and this handler. I need to check that `AppUtils.launch` hands the exception to the handler through `invoke` the same way as before. `WebBridge` and `DismissDialogAction` get the same renaming.

A test should build the handler with a stub `WebBridge` and call `invoke` with an exception and a continuation. It should check that `dismissDialog` ran exactly once and that the result is `Unit.INSTANCE`. A second check should pass a failure result straight to `invokeSuspend` and confirm it rethrows before the dialog is touched. Beyond that, a clean compile against the real Kotlin runtime confirms that each replacement name resolves to the right type.